When a member types "@" in a task's comment box, each suggested colleague shows only a name beside the picture. The people picker already shows a colleague's designation, and the mention list should show it the same way. A designation can be saved in two places: as a single text from the profile editor, or as a list from sign-up. Both should appear. The test for this screen also seeds a task with invented assignee details, so it never follows the real path a member takes to put colleagues on a task. It should follow that path.

Today aMentionSuggestionShowsTheName builds a Tasks object by hand. It reads the member's own userid from CacheStore, adds an invented "jo-1" as a second assignee, and gives each AssigneesDetail nothing but an id and a name, leaving the other fields null. It writes that straight into Firestore, opens the task, types "@Jo", and checks that "Jo Prakash" sits on one line to the right of the profile picture. None of that data comes from the server's user records, so the test cannot tell whether a designation reaches the suggestion row. It also skips the picker that really fills in the assignee details.

I want the colleagues to exist as stored users who carry the two shapes of designation: one with a "designation" text and one with a "designations" array. Then they reach the task the way a member puts them there. The first test, aTasksChecklistAndAssignees, already drives that flow inline. It taps the assignees row, opens TaskUsersRolesActivity, presses addUsers, opens UserSelectionActivity, taps a name, clicks done and hands the result back. I will pull that into a helper, assign, which taps each given name in turn and waits for the last one to show in the people list. It returns the picker's usersCheckList, so the caller can also check what the picker shows. The first test then calls assign with "Ravi" and keeps its Firestore check on assignees. The wait on the people list now runs inside the helper, before that check rather than after it. That does no harm.

To seed such users, the signIn support method has to accept more than first names. I am changing its varargs to Object: a JSONObject is taken as the colleague's stored fields, and anything else is wrapped as a firstname. The account and manager_id are added either way, so the existing calls that pass plain strings keep working. The mention test passes Jo Prakash with "Rigger" as a text designation, and Jyoti with no last name and "Welder" in a JSONArray. It opens a task made with the file's task helper, not a hand-built Tasks object.

Typing "@J" rather than "@Jo" makes both colleagues match, so a single query covers both storage shapes. Jyoti has no lastname, so her name should show as "Jyoti" alone, with nothing trailing. That is worth keeping in mind for however the app joins the name parts. The code that fills the suggestion row probably needs to read whichever field is present, and the same may be true of whatever copies user fields into the task's assignee details. Both still need a look in the app code, along with how the picker itself renders the two shapes.

The test should pin down three things. First, the picker's list shows "Rigger" and "Welder". Second, the suggestion row that holds "Jo Prakash" shows "Rigger", and the row around "Jyoti" shows "Welder". Each row is found as the grandparent of the name's TextView, the same way the picture is found. Third, the existing layout checks still hold: the name fits on one line, has a width, and starts at or after the picture's right edge.

Finding each row through the name's grandparent does assume the row layout keeps its current nesting. That assumption was already there for the picture, so I am not adding a new one. The assertions stay assertTrue and assertEquals, as before, and the waits go through await, so the asynchronous loads from the stub server and Firestore have time to settle.